The dependency-injection factories in the di2 package implement and call types with unclear short names such as c_2, f_2 and a_2. That makes the wiring hard to read and to maintain. They should be written against the normal Dagger and javax.inject types so their meaning is obvious.

Today ContextFactory implements c_2<Context>. Its proxyProvideContext routes the module's context through f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, f_2.c acts as a not-null check that returns its argument, and c_2 is the factory interface. Neither name says so, so anyone reading the DI graph has to guess. I want ContextFactory to implement dagger.internal.Factory<Context> and to call Preconditions.checkNotNull with the same message. That keeps the behaviour the same: the module's stored context is returned on every get(), and a null fails with that text.

The sibling factories need the same treatment in the same pass, or the package ends up mixed. DatabaseFactory, DatabaseStreamFactory, FileNameFactory and AssetDataSourceFactory all use these names, and a_2 becomes javax.inject.Provider. In AssetDataSourceFactory, e_2 becomes Gson. The module classes and any component that calls create() probably need a look for leftover references. A test should pin down two things: get() returns the module's context, and a null context throws with the exact message.